The booking-info persistence worker cannot get its repository injected. Its init block calls an inject method that the PTM component does not provide, and it imports classes from unclear packages. Background saving of booking history needs the worker to build and receive its repository properly.

Today PersistBookingInfoWorkManager calls PtmComponent.get().inject(this) from its init block. PtmComponent only declares injectPtmFragment and injectScratchRewardFragment, so there is nothing to satisfy that call. The worker also pulls PtmRepository and a MemberIdMatcher from packages with unclear names. My plan is to give PtmComponent a dedicated injectPersistBookingInfoWorker method, matching the existing per-target style. In the component implementation inside PtmComponentFactoryProvider, that method calls worker.setPtmRepository(this.ptmRepository.get()). A generated members injector would be the other option, but the component already handles the other targets directly, so one setter call keeps things consistent. Its import sits among the existing ones.

On the worker side, the component now comes from PtmDependencies.getComponent(), and PtmRepository comes from com.selritor.ptm.repository. The member match becomes a case-insensitive equals, and it still treats an absent memberLngId as an empty string. Injection happens in init, so the repository has to be set before doWork runs. A test should check that after construction ptmRepository is the component's instance, and that member IDs differing only in case still match.